The GameAnalytics bridge talks to the SDK through short, unclear names such as h_2, a_2 and f_2, and logs through an oddly named logger. Reading it, there is no way to tell which call logs a design event, which sets verbose logging, or which enum is the ad type. It should call the SDK by its documented public class and method names and use the project's standard logging utility. Behaviour must stay exactly as it is now: same init order, same event strings, same status and ad mappings.

Right now the bridge sets up GameAnalytics through a run of calls on h_2. It calls d(true) and c(true), sets one currency "coin" with a(String[]), sets seven item types with b(...), calls a(true), and then a(activity, key, secret). It skips all of this when key or secret is empty. After that, every event goes through overloads of h_2.a and h_2.b. The enums a_2, c_2, f_2 and g_2 hold the ad actions, ad types, progression statuses and resource flow types. The logging goes through Logger2. None of these names says what it does, so every change to this class means guessing which overload matches which SDK feature.

What I want is to call the SDK's public API directly. That means the GameAnalytics class with setEnabledInfoLog, setEnabledVerboseLog, configureAvailableResourceCurrencies, configureAvailableResourceItemTypes, configureAutoDetectAppVersion, initialize, addDesignEvent, addResourceEvent, addProgressionEvent and addAdEvent. It also means the enums GAAdAction, GAAdType, GAProgressionStatus and GAResourceFlowType. I could wrap the current calls in well-named private helpers instead, but that keeps the unclear names in play and adds a layer for no gain. Since the SDK already has a named API, using it is the cleaner fix.

The risky part is the mapping, because the overloads are told apart only by their argument types. h_2.a covers the boolean setting, the currency array, initialize, the design event with params, the resource event, the progression event and the ad event. h_2.b covers both the item-type varargs and the plain design event. I have to match each call site to the right named method by its signature. The two boolean logging switches, d and c, need the most care. I'm mapping d to info logging and c to verbose logging, but I still need to check this against the SDK, since both take the same argument type.

The behaviour has to stay the same in every case. Both "success" and "complete" still map to Complete, and any other status string still maps to Undefined. Any flowType other than "source" is still treated as Sink. A missing amount still fails Float.parseFloat, and the catch block still drops the event. An event with null or empty params is still sent under its bare name, even for Resource or Progression. Missing progression parts still become the text "null". Ad events outside the six listed cases still go out as Undefined/Undefined. logEventWithValue still sends "id:value" while logging "id::value". The currencies and item types must still be set before initialize, so the order of the calls in the init path can't move.

Outside this class, Logger2 gives way to LogUtil everywhere it is imported, including AnalyticsInitializer, RewardedApp and RewardedSDK. In the same cleanup, the PrefsUtil methods with the "2" suffix become getBoolean, putString, getString, getLong, putLong and putBoolean. The Firebase check in AnalyticsInitializer also becomes a lookup of com.google.firebase.FirebaseApp, and the init call becomes FirebaseApp.initializeApp. RewardedApp should call MultiDex.install directly. Other places may still use the old names, so I'll have the build tell me about them rather than assume this list is complete.

A test should check these paths against a mocked or recording GameAnalytics. logEventWithValue("level", "3") should produce the design event "level:3". An event with empty params should go out under its bare name. A design event with params should carry its "key_value" segments and the map. The progression status strings should map as described above. Each of the six ad event names should give the expected action and type pair, and any other name should give Undefined/Undefined. An unparseable resource amount should send nothing. The init test should check that the currencies and item types are configured before initialize is called, and that nothing is initialized when key or secret is empty.